The profiler card's description helper takes a value named as a newsletter user count (and, on the network card path, a "yonly" count), yet any non-null value is returned directly as the description's string resource id. The comment even warns callers to pass something usable as an id. In practice this slot carries the string resource for the top category's name. The misleading names invite callers to pass a real count, which would break the card's text. The names and comments should say what the value really is. Behaviour must not change for existing callers.

Today `getDescriptionResId$default` takes a card, `isProfileOn`, `isOn`, an `Integer newsletterUsersCount`, `isConnected` and a mask. Bits 2, 4, 8 and 16 reset those arguments to their defaults before the switch runs. On the profiler branch, once the off-description case is passed, it returns `newsletterUsersCount.intValue()` whenever that value is non-null. Otherwise it falls back to `dashboard_profiler_gathering` or `dashboard_profiler_yonly_off_no_data`, depending on `isOn`. `createNetworkCard` feeds its `yonlyCount` argument straight into that slot, with mask 16. `getDefaultDescription` is a thin wrapper that forwards the same value.

The problem is naming, not logic. Whatever arrives in that slot becomes a string resource id with no translation, so a true user count would become a bogus resource lookup. The existing comment admits this by telling callers to pass something usable as an id. What actually belongs there is the resource for the top category's name, so I rename the parameter to `categoryNameRes` in the `$default` method, in `getDefaultDescription` and in `createNetworkCard`. I also rewrite the comment so it says plainly that a non-null value is the category name and is the description. The Javadoc on `createCard` that mentions mask 8 gets the new name too.

One alternative would keep a count and turn it into text, with a plural or formatted string. That would change what the card shows and would need a resource-based return type, which this int-returning helper cannot give. Another would add a separate parameter for the category. That shifts argument positions and mask bit meanings that the other callers depend on. A rename keeps the signature shape, parameter order and mask bits the same. Java callers pass the value by position, so they should compile unchanged. I still want to check that DashboardViewModel and DashboardStateObserver really pass a category name resource here and not a count, because the rename only helps if callers agree with it.

The edge cases stay as they are. A null value falls back to gathering or no-data based on `isOn`. Mask bit 8 forces null even when a value is passed, so the fallback wins. `createNetworkCard` sets only bit 16, which forces `isConnected` to false. On a PROFILER card that flag is not read, so the category resource passes through. Bit 1 is never read, so the card always comes from the caller. The network name is still shown only when `vpnActive` is true and the name is non-null.

Nothing else in this file has to change. The switch order, the default values and the `CardItem` construction in `createNetworkCard` stay the same, apart from the argument's name. The comments are worth getting right, since they are what a caller reads to learn what to pass.

A test should cover the unchanged behaviour under the new meaning:
- A PROFILER card with a non-null resource id and mask 0 returns that id exactly.
- With a null value, it returns the gathering string when `isOn` is true and the no-data string when it is false.
- Setting bit 8 makes a passed value be ignored in favour of the fallback.
- `createNetworkCard` with a resource id produces a card whose description is that id, whatever the forced `isConnected` value.